The test-series PDF fragment no longer builds against the rest of the app. The listener interfaces it implements, the option dialog binding, and several helpers in AppConfig, AppUtils and TestSeriesModel have moved to the names that the sibling test fragments already use. The fragment still overrides callbacks that no longer exist and calls helpers under their old names. It needs to compile against the current APIs and keep its behaviour: the empty-list and no-network layouts, the mock-test offer area, the buy dialog, and the buy button label.

The fragment implements TestPdfActionListener plus the course and dialog listeners. It overrides a long set of callbacks, including showTestPdfList, showNoNetwork, showTestSeries, showDiscountPayment, onSubjectiveClick, isTestAttemptPresent, getTestAttemptPaper, loadTestAttemptsCount, onMessageShown, onProgressChanged, onTitleAction, onTitleToggle, showMessage, onTestTitleClick, onRetry and hideProgress2. The sibling fragments now override onTestTitlesLoaded and onSubjectiveLoaded, and the new TestTitleAdapter calls isTestAttempted and getTestAttempt on its listener. So the listener contracts have probably been renamed and trimmed, and this fragment is the one left on the old names. Every stale override is a compile error.

I see two kinds of fix, and I want to handle each one deliberately. Where a callback still exists under a new name, I rename the override and keep the body as it is: showTestPdfList becomes onTestTitlesLoaded, showNoNetwork becomes showNoDataState, showTestSeries becomes onTestSeriesLoaded, and showDiscountPayment becomes showPaymentsError. The attempt helpers become isTestAttempted, getTestAttempt and loadAttemptsCount, and onSubjectiveClick becomes onSubjectiveLoaded. Where a callback has probably been dropped from the interface, such as onMessageShown, onProgressChanged, onTitleAction, onTitleToggle, showMessage, onTestTitleClick, onRetry and hideProgress2, I only remove the override modifier. That keeps onRetry's hideProgress and hideProgress2's showEmptyState available as plain methods instead of deleting them. I could delete the empty ones, but something in the project may still call them directly, so I keep them until someone checks the callers. The internal call in the setup code that renders the first list has to follow the rename to onTestTitlesLoaded.

The helper renames follow what the other fragments already do. AppUtils.isEmpty becomes isListEmpty, and AppUtils.isStackPurchase becomes isStackEnabled in both places it is used. TestSeriesModel.isPaid() becomes the isPaid property. showDiscountPaymentView becomes applyDiscount. The dialog binding now lives in app.ui.dialog, and its button is named option instead of positiveButton. AppConfig.getTestTitle is replaced by getButtonText, which TestSubjectiveFragment and TestTitleFragment now read as well. I should confirm that the label still reads right on the buy button, because testTitle is what buyNowText shows.

The conditions must survive exactly. An empty PDF list hides the list and shows the no-data layout only when isPaid is not "0". When isPaid is "0", the list and the offer area stay visible. The mock-test layout shows only when offers are enabled and stack mode is off, and it is hidden again when offerPrice is 0 or less. showNoDataState keeps its current body, which stops the refresh spinner, hides the list and the mock-test layout, and shows noNetworkLayout. The adapter still receives STACK_PURCHASE_STATUS with a default of "0" when stack mode is on, and purchaseStatus otherwise.

Other code probably needs a look too: any caller of the old callback names, the option dialog layout that defines the option view, and whichever view model or presenter dispatches showPaymentsError and showNoDataState to this fragment. These renames belong with the same alignment in TestSubjectiveFragment and TestTitleFragment, which move to CustomPaymentViewModel and the AppUtils helpers.

Beyond a clean build, a test should pin down four things. With an empty PDF list, isPaid "1" shows noDataLayout, while isPaid "0" keeps testPdfList visible. With offers enabled and stack mode off, the mock-test layout follows isPaid and hides when offerPrice is 0 or less. Tapping the dialog's option view fires BookOrderClickListener. The buy button text equals AppConfig.getButtonText().